Pulling down to refresh the welfare centre page does not reliably work: a handler that throws while handling the refreshed reply reaches RxJava's global error handler, and on a device that ends the app. Refreshing should reload the welfare centre without any such error and leave the daily sign-in notice ("每日签到领黑豆，连签更有大礼包") in place. A test should guard this.

The existing tests build a FragmentActivity, add a WelfareFragment with commitNow, let AppHost.settle() drain the work, and check that tv_message shows the sign-in notice. None of them call onRefresh, so the second load that a pull-to-refresh starts is never exercised. The reported crash does not show up as an ordinary exception in the test thread. An error thrown inside a reply handler goes to RxJava's error handler, which on a device kills the process but under Robolectric may just be logged. A plain call to onRefresh followed by an assertion on the text could therefore pass while the real app would still die. The refresh path itself probably needs a look to find which handler throws.

To catch that, the test installs an error handler through RxJavaPlugins.setErrorHandler that adds every throwable to a list. After the initial load it calls welfare.onRefresh(null), settles again, and asserts the list is empty, using the list's contents as the failure message. It then checks that the notice text is still correct after the reload. RxJavaPlugins.reset() runs in a finally block so the handler does not leak into other tests. Passing null as the refresh layout assumes that onRefresh tolerates a missing argument, which still needs checking. The test only needs the RxJava plugin import and the ArrayList and List imports.